The transport list screen cancels a task through a reactive chain whose types appear only under short, unclear names in the b package: an inline fully qualified creator, an opaque subscriber type, and scheduler and callback holders. Nobody reading the cancel handler can tell what it builds or which thread each step runs on. I want this screen, and the other screens that use the same pattern, to refer to the reactive library's own types by their readable names. The cancel behaviour itself should not change.

Today the cancel handler calls b.b_2.a with an anonymous b.b_2.a_2<Boolean>. Its body takes an f_2 subscriber, runs the cancel request and sends any exception to onError. The chain then calls .b(b.h.a_2.c()) and .a(b.a.b.a_2.a()) and subscribes two b.c.b_2 callbacks. On success the first shows the operated-successfully toast, removes the bean from finishList and refreshes the adapter. The second shows the failure toast with the throwable's message. The comment says this work runs on a background scheduler and comes back on the main thread, but the names hide that.

I'll import rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll write Observable.OnSubscribe, Subscriber, Action1, Schedulers.c() and AndroidSchedulers.a() in place of the b.* forms. I'm deliberately keeping the chained method names (a, b, c) as they are. Renaming them is a larger job, and I still need to check that these names resolve against the rx types in this build. The same swap applies to MoreMainFragment, DownloadSourceItemPanel, UIShowPhoto, ActivityAlbumSetting and the other callers. In UIShowPhoto, a_2 and b_2 were imported as bare names from different packages. UIShowPhoto, for example, already imports a b_2 from the gestures library, which is likely why the calls there had to be fully qualified. Using distinct rx names removes that clash.

Nothing about threading or callbacks should change. A test should show three things: the success path removes the bean and updates the adapter on the main thread, a thrown exception reaches the failure toast with its message, and the project compiles with no b.* reactive imports left.